Naming around instruments is inconsistent. The update response's marginUse becomes marginUsed on the domain Instrument, while other code reads instrument.marginUse. Helper and tradability parameter names also differ from caller to caller. Make the names line up so field mapping is easier to follow and harder to get wrong.

Today the instrument update parser copies each response field by hand into a domain Instrument. The response's type goes into type and its marginUse goes into marginUsed. The mapper, meanwhile, reads instrument.marginUse. So the same value has two names, and the comment above the copy says as much. I'm renaming the Instrument constructor parameters so the parser passes marginUse straight through, and the type field takes a shorter name. I'm fixing the comment in the same edit. I'm not adding a secondary constructor or alias to keep the old names, because that would leave both spellings alive.

The same pass touches the mapper. There, calculateRequiredMargin takes price and marginUse, appendCurrencySymbol takes amount, and the tradability Break type takes title, message and remainingTime, while Disabled takes message. Named arguments mean the compiler flags any call site I miss. Positional callers of Instrument still need a check in case parameter order shifted. A parser test should feed sample update JSON and assert that marginUse and the type value land on the resulting Instrument unchanged.